In the figure display detail screen, choosing the outer background color (type 2) paints the wrong background and highlights the wrong selector, and the other background option never updates. Each choice should update its own background and selection. Sound playback should also stop calling back into the screen once it is closed.

Right now the reLoadRemoteView block checks `type == 2` in both branches. The second branch can never run, and the first calls `setBgColorBackground(pos)` and `selectBgColor(pos)`, which are the inner-background handlers. So a type 2 selection changes the wrong layer, and a type 1 selection does nothing at all. This is clearly a copy-paste slip. The fix is to route type 2 to `updateOutBgColorBackGroud` and `selectBgColor2`, and to make the second branch check `type == 1` so it keeps the existing inner handlers. I should confirm that those outer-background methods exist and take the same `pos` index. A test should check that each type changes only its own background and selector.

Separately, `onDestroy` clears the voice data but leaves the activity registered as the listener on the `SoundMediaUtil.instance` singleton. A playback callback arriving after destroy would probably reach a dead activity and keep it in memory. Setting the listener to null before `super.onDestroy()` covers that.